Closing a remote process and then reusing it behaves poorly. Plugins hear about the close for the wrong class and not in a clear order. A later action on the closed handle gives no clear error. When the server-side accessor fails on the first read of a streamed load, the error does not reliably reach the caller. Each of these should be predictable, and the tests should pin them down.

The recording plugin used to log the superclass name of the class passed to processWillBeClosed and processDidClosed. That suggests the callbacks were handed a generated subclass rather than the process class itself. I want plugins to see the real class, so the plugin should log getSimpleName directly. For EchoProcess, which has a child, closing should give two willBeClosed events: the child's close, then the root's once its connection is closed. It should give exactly one didClosed. I count with Collections.frequency rather than fixing exact positions in EVENTS, because other events are recorded around them. After close, a fresh process("Echo") call to execAction("say") must throw a RefException whose message is exactly "Echo is closed". It must not quietly reopen or fail with some unrelated error.

For streams, loadStream takes an extra int argument in the test calls. How the implementation uses that value still needs a check. The happy path must still round-trip the bytes. A load of "none" must propagate the accessor's own failure, with its message containing "No data is available". It must not be swallowed or replaced by a generic transport error. The test should assert on the message text and pass e.toString() as the assertion message so any failure is easy to diagnose.